On a swipe-style contest, the contest's own header (the part with "Swipe to vote") stays above the tabs while the user is on the Swipe tab. It pushes the front card down, so the card and its picture are cut off. While swiping, only the tabs should remain above the card, and the whole card should be visible. Switching back to Participants should bring the header back above the grid.

In ContestParticipantWidget the header is set up with showResults and showSwipe, and a swipe contest opens on the Swipe tab. The custom header container in ContestParticipantHeader, which holds the host's header with the "Swipe to vote" text, is always visible. On the Swipe tab that is too much vertical space, and the front card is pushed partly off screen. I'll add a small showCustomHeader(boolean) to ContestParticipantHeader that sets customHeaderContainer to GONE or VISIBLE. The widget calls it with !isSwipeSelected() right after showSwipe. Toggling the container keeps the tabs in place so the user can still switch, and it avoids rebuilding the header or moving views around. One thing still needs a look: whether that setup path runs again when the tab changes, so the header comes back after a tap on Participants and hides again on Swipe.

The swipe contest test should pin down the user-visible result. First, the front card is laid out and its global visible rect is as tall as the card, and the participant image view reports a visible rect. Second, "Participants", "Results" and "Swipe" are present but "Swipe to vote" is not. After the existing voting steps, clicking contest_tab_header_grid should bring "Swipe to vote" back and show the "Entry 1" card in the grid. That last check covers the return path.